The Vungle ad channel misbehaves in several ways. When only AD or native placements are configured and no video list exists, its load callbacks can crash. Play errors and missing-app-id init failures are always reported as Video, even when an AD show or AD init caused them, so the wrong ad type gets failure and retry handling. An init failure with code 9 re-initializes immediately with no limit, which can spin. Playback also ignores the ad configuration the channel already holds. Failures should go to the right type, retries should be paced, and playback should honor that configuration.

Two callbacks that map a placement id back to an ad type walk the configured placements: `onAdLoad` in the load listener and the matching success path inside `initVungle`. Each one checks the AD placements, then loops over `videoPlacementIds`, then compares against `nativePlacementId`. The video loop has no null check. A setup with no video placements probably leaves that array null, so a load for an AD or native placement that reaches the loop throws before it gets to the native comparison. I am wrapping both loops in a null check. Once that is done, a null list simply means "not a video placement" and the lookup falls through to the native check as it should.

The play callback's `onError` always calls `onLoadFailed(AdType.Video, ...)` and `reportLoadError(AdType.Video, ...)`. That is wrong when the failing show was an AD show. The class already tracks `currentAdType`, which is probably set by each show call, so I am using it in both calls. I still need to confirm that every show path assigns it before calling `playAd`. If it doesn't, an error would be reported against a stale type. The retry rule after that is unchanged: code 9 reinitializes and other codes retry the placement.

`initVungle` has the same fault when `vungleAppId` is empty. It reports `onInitFinished(AdType.Video, false)` no matter who asked for init. The class already has `initRequestType`, so I am reporting failure for that type. I need to check that `initRequestType` is set before any call to `initVungle`, including the retry paths that re-enter it. A stale value there would misreport an init that started from an AD request.

Inside the init callback's `onError`, a code-9 failure currently calls `initVungle()` straight from within the callback. If the SDK keeps failing with 9, this becomes a tight re-init loop. The placement retries already wait 60 seconds through the handler, so I am posting the re-init with `getHandler().postDelayed` and the same 60000 ms delay. That keeps the pacing consistent and stops the loop from hammering the SDK. I am keeping the callback itself small, with no retry counter, because the delay is enough to stop the spin. The guard around `"".equals(vungleAppId)` still ends the chain early when there is no app id. One risk is that several code-9 failures close together could each queue their own delayed init. That is worth keeping in mind, but it already happens with the per-placement retries.

Both `Vungle.playAd` calls pass `null` for the ad config, so the `adConfig` field the class keeps has no effect on playback. I am passing `adConfig` in both places: the path that checks `canPlayAd` and `isInitialized`, and the fallback path that plays whenever `PLACEMENT_ID` is non-empty. I should make sure `adConfig` is built before either path can run. If it can still be null at that point, the call falls back to the SDK defaults, which is today's behavior anyway.

Tests should cover these cases. A load callback for an AD or native placement with `videoPlacementIds` null must not throw, and a native placement must still complete as native. A play error during an AD show must report AD, not Video. An empty app id with an AD init request must report AD init failure. A code-9 init error must schedule the re-init 60 s later instead of running it at once. Both play paths must hand the configured `adConfig` to `playAd`.